The bill info screen can crash when it loads a bill whose pre-discount total is missing or is not a valid number. In that case it should show an empty pre-discount total and keep going, so staff can still see the rest of the bill.

At the moment, after the dish list adapter is set, the code takes the first Cai group and puts it through formatter.format(Double.parseDouble(dishGroup.getDaCai().getTotprice())) into tv_sumTotal. If getTotprice() returns null, parseDouble throws NullPointerException. If it returns an empty or non-numeric string, it throws NumberFormatException. If getDaCai() itself is null, the call on it throws NullPointerException too. Any of these tears down the activity in the middle of loading. I'll catch both exceptions around just this one statement and set tv_sumTotal to an empty string.

A blank field is more honest than a made-up 0.00. The lines just after this one deliberately show the final amount exactly as the server sends it, unformatted, and I'm leaving that as it is. One caveat: that next line also calls getDaCai(), so if getDaCai() is null it will still throw right afterwards. That needs its own look. A test should feed null, empty and non-numeric totprice values and check that tv_sumTotal ends up blank. It should also check that a valid value is still formatted.